The album grid adapter looks up its layout, view IDs and placeholder drawable through an AppResources holder instead of the generated R class. It also calls the image loader with a load method. The other grid adapters are moving to standard R lookups and displayImage. This adapter should match them, so that it builds and behaves the same as its siblings.

Today AlbumGridAdapter inflates AppResources.Layouts.grid_item_album. It finds imageview_image, textview_album_name and textview_photos_count through AppResources.Ids, and passes AppResources.Drawables.placeholder_featured to imageLoader.load. The sibling adapters (AlbumAdapter, PhotoBucketAdapter, PhotoUploadAdapter2, PhotoGridAdapter) are being switched to R.layout, R.id and R.drawable. Their loader call becomes displayImage with the same four arguments: url, target view, placeholder and size. Where they read the photo index through the unclear h() accessor, they now call getIndexOfPhoto. If this adapter keeps the old holder names and load, it probably breaks, or at least stays out of step with the rest.

The simplest route is a direct rename to the R constants and displayImage, rather than keeping a local alias to AppResources. A plain rename gives identical lookups with no extra indirection. The rest of getView stays as it is. The cover's parent is still cast to RelativeLayout and given columnSize×columnSize params. The cover is still cleared when coverUrl is null, so a recycled cell does not keep another album's image. I still need to check that grid_item_album really contains those three IDs and that the cover's parent is a RelativeLayout. A quick test should inflate one cell and confirm the holder's views are non-null and the cover container is square. It should also confirm that a null cover URL leaves the cover's bitmap null.